The cache manager still takes its logging and time helpers from the app's own util package, LogUtil and TimeUtil. Other classes are moving to the shared helpers in app.util: MoreFragment, the measure and doctors database managers, and the sport history screen. This class has to move with them. Otherwise the app ends up with two sets of log and date helpers, and the cache's expiry times could drift from the day-end and week-end boundaries the rest of the app uses. Its behaviour should stay the same: the same log messages, and expiry times worked out the same way.

DBCacheManager pulls in LogUtil and TimeUtil from com.ellelor.chronos.doctor.util. It uses LogUtil.v in several places: the instance setup message, the ETag read from the response headers in saveCache, and the model just written through copyToRealmOrUpdate. It uses LogUtil.e in the getETagKey catch block, which then falls back to the raw key. TimeUtil appears only in calculateExpirationTime. TIME_SHORT_VALID maps to TimeUtil.getDayEnd(), TIME_LONG_VALID maps to TimeUtil.getTimesWeeknight(), and any other interval is added to System.currentTimeMillis().

The other callers are moving to app.util.LogUtil2 and app.util.DateUtils, so this class should follow. I'll swap the imports and the call sites one for one and leave the control flow alone. LogUtil2 has to accept the same varargs shapes as before: a single string, a string plus an object, and three strings for e(). DateUtils has to provide getDayEnd and getTimesWeeknight, both returning long. I'd rather switch call sites than leave a forwarding shim in the old package. A shim keeps two names for one thing, which is what this move is meant to end. SpManager stays where it is, because nothing suggests it moves.

The main risk is that DateUtils computes "end of day" or "end of week" a little differently from TimeUtil, for example in timezone handling or in which day starts the week. That difference would silently change when cached entries expire. I probably need to compare the two implementations before trusting the swap. A test should fix calculateExpirationTime's output for both constants against known wall-clock boundaries. It should also check that any other interval still returns the current time plus that interval. Whether the old util classes can be deleted depends on whether any other callers remain, which still needs a look.